The weather widgets no longer build against the launcher's shared pieces. The refresh listener interface, the widget config's colour field, the launcher activity's static handle and the refresh callback have been renamed or moved, but the widget still uses the old names. The widget should compile and behave exactly as before: same colour palette, the same delayed refresh, and the weather panel opening only outside edit mode.

Right now WeatherWidget imports Refreshable5 from the widget package and reads its palette index from config.color, both in the constructor and in onSettingsChanged. onClick checks edit mode through LauncherAct.instance, and it overrides refresh(), which posts a WeatherUpdater after 350 ms. Sibling widgets such as CompactWeatherWidget, SunWidget and DialWidget are moving to listeners.Refreshable5, the bgColor field, LauncherAct.current and an onLoad() override. So the interface probably now declares onLoad, and the old names probably no longer exist. The fix is a straight rename to match. Adding adapters or keeping aliases would only preserve names nothing else uses.

Behaviour must not change. Integer.parseInt still throws NumberFormatException on a non-numeric value, now read from bgColor. The palette lookup in onSettingsChanged is untouched, and each onLoad call still posts its own updater with the same delay. The comment above the parse still mentions config.color and needs a look. I also need to check the files not yet updated for leftover callers of refresh() or LauncherAct.instance. A test should confirm that a numeric bgColor selects the expected palette entry, that onLoad schedules one update per call, and that onClick does nothing in edit mode.